Code in the interstitial loader reaches into the listener list of the load result by casting it to the concrete settable-result class. That class is being folded into a more general base future. The loader has to keep attaching the content-loaded and loaded-task callbacks on the renderer executor. It should depend on the general base type and not on the concrete subclass.

InterstitialLoader casts loadResult to SettableResult so it can add two listeners to its listenerList, both run on renderer.executor. The first calls adWebView::onContentLoaded, and only when adRequestInput.notifyContentLoaded is set. The second is the WebViewLoadedTask. Other code is moving off SettableResult as well. ValueHolder now extends BaseFuture, and TaskPipeline builds its done-with-null default input from ImmediateFuture.NULL_FUTURE, not from a SettableResult it sets by hand. The listenerList field is probably available on BaseFuture, since that is where the casts point.

The smallest fix is to cast to BaseFuture here. I could rework this to use a public listener method on the future instead of touching the field. But that is a bigger change, and it is not what this step needs. The cast only holds if whatever produces loadResult still returns a BaseFuture subclass, and I need to check that. If it doesn't, this throws ClassCastException at runtime. A test should load an interstitial with notifyContentLoaded both true and false. It should confirm that onContentLoaded fires only in the true case, that the loaded task always runs on the renderer executor, and that the returned future still resolves to the component.